The movie grid picks its column count from the screen's width in dp alone, so a density override in settings doesn't change how many cards appear. Cards can also get clipped at the edge. The grid should show as many whole cards as actually fit at the effective density.

Right now getColumnCount divides Configuration.screenWidthDp by 180 and keeps at least two. That number doesn't follow the density override the app applies, and 180 dp is a guess. It ignores the real card width, the spacing between cards, and the grid's padding. So at some densities the last card runs past the edge. When the user lowers the density, the column count stays the same even though more cards would fit.

I'll work in pixels from the resources' DisplayMetrics, which probably reflect the override. I take widthPixels, subtract lb_browse_padding_start and lb_browse_padding_end, and add one lb_browse_item_horizontal_spacing, because n cards need only n−1 gaps. Then I divide by card_width plus spacing and keep the floor of two. The test should check two things on a 960dp xhdpi TV. First, every card in the first row ends within 1920 pixels. Second, setting density_val to 1.0 gives more columns.